The statistics result screens for two-variable regression, in both the full and the extended variant, build their label/equals/value table from overline marker tokens kept in the symbolic layer and from the matrix builder's row-based entry point. Block markers are being gathered into the shared token layer, where the new LaTeX and formula-text parsers also take them from. These screens must move with that. Their output has to stay the same: x̄ and ȳ still read as means, and each row still pairs its label with the term of the same index.

Today `FullRegressionFormula` builds a two-dimensional `ExpressionList` array. Each row has three cells: a label, an equals sign from `OperatorTokens.newEqual()`, and the evaluated term at the matching index. The full variant runs from term 0 to term 22. Most labels are single `StatSymbols` tokens. The two means are different: they are three-token lists, `Constants.overlineStart()`, then `Opcode.variableX()` or `Opcode.variableY()`, then `Constants.overlineEnd()`. The whole grid is wrapped as one matrix token through `MatrixFactory.fromRows(values, false)`. `ExtendedRegressionFormula` does the same for terms 0 through 12.

The need comes from where the overline markers live. They sit in `casio.symbolic.tokens.markers.Constants`. The new parsing code, `TexParser` and `FormulaParser`, takes its block tokens from `casio.token.BlockTokens`, which sits next to `Token` itself. Having the same begin/end marker come from two places invites drift. The display code may probably match a start marker to its end marker by identity or by kind, and a mean label built from one source could then stop pairing with what the parser and renderer expect. So I take the markers from `BlockTokens` here too.

At the same point I switch the matrix construction to `fromCells`. The argument really is a grid of cells, each one an `ExpressionList`, not a list of rows. I keep the second argument `false` exactly as it is. Its meaning is not clear to me from these call sites, so changing it would be a behaviour change I have no reason to make. I could leave a forwarding alias in `Constants` or keep `fromRows` as a delegate. That would make the edit smaller, but it would keep two entry points alive, and I would rather have one. Before dropping either old entry, I still need to search for every remaining caller across the project.

The edge cases are small but real. The overline pair must stay balanced, start then end, around exactly one variable token. Otherwise the label renders as a stray bar or swallows the equals cell next to it. The comment about the y block matters: ȳ must sit at term 8 in the full variant and must not be reordered by copying the x block. Since only the label tokens change source, the row order and indices stay as they are.

A test should render both solutions against known terms. It should check the row counts, 23 for the full variant and 13 for the extended one. It should check that row 0 (and row 8 in the full variant) holds the overline start, the variable, and the overline end in that order. Each middle cell should be the equals token, and each value cell should be the evaluation of the term with the same index. It is also worth checking that the single returned token is a matrix of that shape. If possible, the test should confirm that the overline markers are the same kind the renderer pairs up, so that x̄ still shows as a mean.